The suspend-style methods on FileContentManager, deleteFiles and copyFilesToStorage, declare their continuation parameter with the unclear type d_2 instead of Kotlin's standard Continuation. That hides what the parameter is and keeps the class out of step with the interfaces it implements. The signatures should read clearly in standard coroutine terms.

FileContentManager implements FileContentDeleter. Both deleteFiles and copyFilesToStorage take an array of FileContentItem plus a continuation typed d_2<? super BucketContentState>. The name d_2 says nothing, yet the trailing parameter and the Object return type are the usual shape of a Kotlin suspend function. That means it is really kotlin.coroutines.Continuation. The interface is moving to Continuation along with the other use-case interfaces. The overrides must match exactly, or the @Override annotations break compilation. So I swap the import to Continuation and retype both parameters.

The method bodies stay as they are. In deleteFiles, each item still goes to the export call for its content type, and the first exception still yields Refreshed. The remaining imports, xg.a_2 and xg.b_2, are unrelated to this and stay. Other implementers and callers that still mention d_2 probably need the same update, which is worth a project-wide search. Since this is a type-only rename, a successful compile plus the existing behaviour tests should be enough to confirm it.